The comments in the interaction listener refer to fields and methods by names that appear nowhere in the code, such as Mikio.Nomura, Nashio.Takayama, Suzu.Takayama, Wanijima.Watase and VersionUtils.Okumura. The class comment also calls the navigator and lobby items "Suou and Minako". Anyone reading the boost cap, checkpoint, ender-chest tier or death-chest logic has to guess which real member each comment means. Every comment should name the identifier the code actually uses, so the explanations can be checked against the code. Behaviour must stay exactly as it is.

The listener's comments are careful about behaviour. They say that left and right clicks on emerald blocks set positions 1 and 2, that plates only count below 601, and that the first boost caps a countdown at 10. But they name the state involved with labels I can't match to anything in the code, such as Mikio.Nomura, Nashio.Maruyama, Nashio.Taji and Suzu.Takayama. In each case the line right below the comment reads a real field: GameScheduler.preGameCountdown, GameManager.mysqlEnabled, GameManager.loaded, PlayerSetup.hiddenPlayers. So the code is fine and only the prose is unclear. A reader checking the comment against the code has to map each label by hand.

I fix this by renaming the reference in each comment to the member the next statement uses, and nothing else. Several cases follow directly from the code. The Wanijima.Watase checks are Wanijima.ready. The material lookup is VersionUtils.getMaterialName. The navigator menu is filled from GameManager.players. The life counter that throws on a missing entry is GameManager.playerLives. The boost precondition is GameManager.loaded and GameManager.paused both being false. The death-chest loop walks GameManager.kaoris and calls getLocation on each SharedChest. The field comment on capped and the comment inside the cap block should both name GameScheduler.preGameCountdown. In the class comment I call the two held items the navigator and lobby items. The text is otherwise right, so I leave it alone.

I considered rewriting the comments more freely or dropping the ones that only repeat the condition. I'm keeping them. They carry useful facts that the code doesn't show at a glance: unboxing a missing playerLives value throws, valueOf throws IllegalArgumentException for an unknown material name, and the menu is recognised by the display name. Swapping only the identifiers keeps those facts and keeps the change easy to check, one name at a time.

The ender-chest tier comment needs the most care. Its worked example (Z 50 is below 64 and gives tier 1, Z 100 is below 112 and gives tier 2, Z 120 gives tier 3) only works if the easy value is 4 and the normal value is 3. The condition compares block Z with GameManager.easyPoints times 16. I keep the numbers and describe the example in terms of the easy and normal lengths, so it still reads as sixteen-block units. I should check that the wording still matches the points fields the condition reads. I also check the boundaries: the comparisons are strict less-than, so the example's phrasing "below 64" and "below 112" stays correct.

Other files use the same labels. In the command executor, for example, Mikio.Junko should become GameScheduler.startCountdown, Kioko.Toru should become Kioko.startStarted, and the Taji/Maruyama/Hikozaemon removal calls become removeEasy, removeNormal and removeHard. The inventory listener, GameManager and GameScheduler need the same treatment. Because this listener's comments point at GameManager and GameScheduler fields, the renamed references have to agree across files. I'll search the project for the old labels afterwards so none are left.

No behaviour changes, so no runtime test covers this. What needs checking is that the project still compiles, that no statement changed along with the comments, and that every Class.member name in a comment resolves to a real member. A simple search for the old labels returning nothing would confirm the last point.